Icon drawing is spread over several helper entry points in different packages, such as AppIcon.Icon, IconKt.Icon, IconKt.AppIcon, IconView.icon and IconView.draw. Screens should all draw icons through one shared helper, so that icon rendering is consistent and has a single place to maintain.

In this screen the eye icon after the four setters is drawn with AppIcon.Icon, passing IconName.Eye, the theme's active color, size 28, the composer and the masks 3078 and 52. Other screens do the same job through different helpers: IconKt.Icon, IconKt.AppIcon, IconView.icon and IconView.draw. All of them take the same argument shape, which suggests they are duplicates of one composable. I'll point every call at ComposeUtilsKt.Icon and swap the import. I keep each argument and mask unchanged so the changed/default bit handling stays the same. The call stays after the four C(...) setters and before p(true), as the comment requires.

Elsewhere, one file loses a now-unused icons.IconKt import. TradeTermsSheet swaps AppIcon constants for IconName.CheckSquare and IconName.Square. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that the eye icon still renders with the active color at size 28.